When the selection in the editor changes quickly, occurrence highlighting can show stale or wrong results. Each selection change launches a background search, and an older search that finishes after a newer one can still apply its markers, and it can overwrite or clear the newer markers. Only the search for the latest selection should update the highlights, so the markers always match what is currently selected.

Today, on a selection change, the handler cancels `_occurrencesFinderJob` and then creates a fresh `finderJob`. It schedules that job, and its `done` listener reads the positions and either clears the markers or runs the highlighter and calls `handleOccurences`. Nothing tracks earlier finder jobs, though. A search started for a previous selection keeps running, and when it completes its listener still clears or applies markers for positions that no longer apply. The completions can arrive in any order, so the result that lands last wins, even if it belongs to an older selection.

I'll keep a reference to the current finder job in a volatile field. On each new selection I cancel it and null it out, then assign the new job just before scheduling. In `done`, the listener drops out unless its job is still the current one, and I run that check and the marker update inside a block synchronized on the editor, so a check and its apply happen as one step. Cancelling alone isn't enough, because `done` still fires for cancelled jobs. For the highlighter job I'll call `doCancel` instead of `cancel`; that method on `OccurrencesHighlightererJob` still needs a look to confirm it exists and stops the run properly. A null selection should leave no current job. A test should change the selection rapidly and check that the final markers match only the latest selection.